The home screen can crash in two places. Picking a sábado crashes when no período is found for it. Refreshing matrículas crashes when the saved período, igreja or unidade id is an empty string rather than missing. In both cases the app should carry on quietly: save the chosen sábado and reload the menu, or skip the matrícula fetch, without throwing.

Right now, after saving the chosen sábado id, the code calls SyncPeriodosRepository().flegaPeriodo with getPeriodoSabado!!.periodoId. When the lookup returns null, that force-unwrap throws, and buscaMenu never runs. I'll make the flag call conditional on getPeriodoSabado not being null. The save and the buscaMenu reload stay where they are. That way a sábado with no período still gets stored and shown. I'm not adding an early return here, because the reload should still happen.

In the matrícula sync paths, the guard only checks periodo_id, igreja_id and unidade_id for null. They are then passed to Integer.parseInt, and an empty string would make parseInt throw NumberFormatException. Empty values probably come from preferences that were never filled in. So both guards, the "atualizandomatriculas" path and the "Busca Matriculas Novas" path, should use isNullOrEmpty. Whitespace or other non-numeric values would still fail. I'm scoping this to the empty case rather than switching to toIntOrNull, to keep the change small.

Tests should cover three things:
- selecting a sábado whose período lookup returns null saves the id and still reloads the menu without crashing;
- empty-string ids skip loadMatriculasAppSabado on both paths;
- valid numeric ids still trigger the load.